Setting a labelled row in the policy detail holder, such as the "投保日期" date row, goes through a free-standing helper that takes the row view as its first argument. The call reads backwards and is easy to misuse. I'd like each row to set its own label and value, so the bind code reads naturally and stays consistent across the holder's binding paths.

Right now the holder sets the policy date with setItem(rlPolicyDate, "投保日期", value), where the value is the text before the first space in policyDateTime. This appears in two places: the earlier binding path and bind(PolicyDetailItem). The row is just the first parameter, so the call doesn't read as acting on the row. An extension on the row view's type makes it rlPolicyDate.setItem(label, value), and the row becomes the receiver. That seems better than a wrapper class or a subclass of the layout, because the layouts can stay as they are. The split(" ")[0] logic does not change, so a value with no space is still shown whole.

The old helper has to become the extension. That is probably in a shared utility file, and other callers across the project need checking and converting too, or the old form needs to be kept until they are. A test should bind an item whose policyDateTime is "date time" and confirm the row shows only the date under the 投保日期 label. It should also cover a value with no space.